The custom background drawable that this activity gives `checkBox8` is only reachable from this activity's package. Activities in other packages need the same drawable. There should be one shared, importable background drawable, with this activity using it, so every screen draws and pads the same way.

Right now `checkBox8` is the only child here with a custom `Drawable` background. It gets `new ViewBackground()`, which is referenced without an import, so it probably sits in this activity's own package. New activities in the `app` package also need a custom background, and they already import `BackgroundDrawable` from `com.selvivan.code.widgets`. I'd rather point this activity at that shared class than keep a second, package-local copy that can drift. So I import `com.selvivan.code.widgets.BackgroundDrawable`, construct it in the `setBackground` call, and update the nearby comment to name the new class.

The subtle part is padding. The background is set after `setPadding`. If the drawable reports padding through `getPadding`, `View` replaces the explicit padding set above with the drawable's own. I still need to check that `BackgroundDrawable` handles `getPadding` the same way `ViewBackground` did. I also need to check whether anything else still uses `ViewBackground` before it can go. A test should pin that `checkBox8` keeps the same padding values and background type after `setBackground`.